In LaunchImportJDBCTables, the finally block that refreshes the project after an import goes through a throwaway local variable named `project2`. That name is unclear and needs an extra import. Tidy this so the refresh reads plainly, with behaviour unchanged: the workspace still sees the result file after success, failure or cancel.

Right now the finally block gets the IProject from `project.getProject()`, stores it in a local called `project2`, and then calls `refreshLocal(IResource.DEPTH_ONE, monitor)` on it. That local is used only once, and its name tells the reader nothing. It is also the only reason the class imports IProject, so far as these lines show. I'll chain the call straight onto `project.getProject()` and drop the import. The comment about running in finally stays as it is.

The behaviour is the same. The refresh still happens in finally, at the same depth and with the same monitor, and any exception from the refresh still goes to the outer catch of Throwable. I'll check that nothing else in the file uses IProject before removing the import, or the build breaks. A test only needs to confirm that the refresh still runs after a successful import and after a failed one. No new cases need pinning down.